The map's values() view disagrees with the rest of the map. It returns the wrapped map's values directly, so it probably includes the value stored under the hidden null key. Its size and contents should match entrySet() and size(), and it should stay a live view.

Today values() returns delegate.values(), which ignores whatever filtering NullKeyHidingMap applies to its own entrySet() and size(). Judging by the class name, the entry stored under a null key is hidden there, so the value collection probably shows one extra element and reports a different size than the map. I cannot filter delegate.values() to fix this, because a bare value carries no key. Copying matching values into a new list would also lose liveness and write-through removal. So I build the view from NullKeyHidingMap.this.entrySet(). An AbstractCollection whose iterator maps each entry to getValue() and passes remove() to the entry iterator does this, and its size() returns the map's own size().

Edge cases to check: a map that holds only the null-key entry should give an empty values(). A value that appears both under the null key and under a real key should appear exactly once. A test should put a null key plus ordinary keys, then assert that values() leaves out the hidden value and that its size equals the map's size(). It should also check that removing through the values iterator removes the entry from the map, and that later puts show up in an existing view.